Several UI tests need to find a category's row in a grid and the sliding category menu's grid. Today that helper code lives inside the category map test class, so other tests depend on it. The helpers should sit in a shared place that every test can reach.

The friends test opens the categories screen. When "Friends" is not on screen, it clicks the plus header button, ticks the FRIEND row's favourite container in the menu grid, and closes the menu. Then it performs an item click on the FRIEND row. To do this it calls `CategoryMapTest.row` and `CategoryMapTest.menuGrid`. The around-me map test also reaches into `CategoryMapTest` for both helpers. That ties the other tests to the category map test class, and `openCategoryMap` repeats the navigation that the list test probably does as well.

I am moving `row` and `menuGrid` unchanged into a small shared helper class, `PlaceViews`. `row` finds a view by its tag through the grid's adapter. `menuGrid` finds the `SlidingMenu` among the content's children. Every caller switches to the new class, including `CategoryMapTest` itself. I am not leaving thin delegating copies in `CategoryMapTest`, because that would keep the cross-test coupling. Behaviour should stay identical, including the `AssertionError` when no row or menu is found. The existing tests are the check: they must still pass unchanged.